The zones admin screen inflates the zones layout but binds it through the detections binding class. The view and the binding need to match, so the toolbar, item list and pull-to-refresh bind reliably and the screen does not break when either layout changes.

ZonesAdminFragment passes R.layout.f_zones to its Hilt base class, but its binding property is built with FDetectionsBinding::bind. That bind call runs against whatever view was inflated. So it only works while f_zones happens to hold views with the ids toolbar, items and refreshLayout. The existing comment even warns about this. The match is fragile: renaming or dropping an id in f_zones would probably fail at runtime rather than at compile time.

I could switch the binding to the one generated for f_zones. But materialToolbar and the other overrides are written against FDetectionsBinding fields, and I haven't confirmed that f_zones has the same structure. The smaller fix is to inflate R.layout.f_detections so the layout and its binding class agree, and to reword the comment to match. I still need to check that f_detections has no detection-specific content that would look wrong on the zones screen, and whether f_zones is still used anywhere. A test should open the fragment and confirm the toolbar, the items list and the refreshLayout all bind without errors.